The centring layout manager in AddonDetailInitialiseContent7 still calls the unclear helpers E(child) and parent.m0(...) where it works out the child's left edge and starts the animated scroll. These should be replaced with the standard RecyclerView and LayoutManager API so the code builds against the public library and reads clearly. Centring behaviour must stay the same.

Today requestChildRectangleOnScreen in this class gets the child's offset from E(child). It subtracts half of (n minus child.width) to get scrollAmount. When the request is immediate it calls parent.scrollBy, and otherwise it calls parent.m0. In both cases it returns true. E and m0 are not public LayoutManager or RecyclerView methods. By what they do here, they must be the decorated left edge and the smooth horizontal scroll. So the fix is to call getDecoratedLeft(child) and parent.smoothScrollBy(scrollAmount, 0) directly. The arithmetic, the guard around the scroll and the immediate branch stay as they are.

The sibling managers use the same pattern: AddonDetailInitialiseContent14, ActivityCenterLayoutManager and CenterLinearLayoutManager. They get the same renaming so the classes stay consistent. The left-align and top-align managers need wider cleanup of their own. A test should check that a horizontally off-centre child gets scrollBy for immediate requests and smoothScrollBy otherwise, by the same centring delta. It should also check that the method still returns true.